In the feed preview, pressing slideshow on the last post leaves the activity thinking a slideshow is on, even though the button shows it off and nothing plays. Separately, pressing up while the first page is still loading tries to open comments on an empty feed, and the feed then fails to come. Both should behave sensibly.

In PreviewActivity's slideshow setup, the else branch handles the case where no post follows the current one. It restores shareBtn and downloadBtn and clears isSlideShowThreadRunning, but isSlideShowMode keeps whatever value was requested. The button therefore reads "off" while the flag says "on", and later code that reads the flag can act wrongly. I will clear isSlideShowMode in that branch too. That is simpler than refusing to set it earlier, and it keeps the single spot where the timer-thread decision is made. CollectionPreviewActivity has the same branch, and its doc comment says the flag keeps the requested value, so that class and its comment need the same fix.

In the key handler, the up-key path falls through to openComment() whenever the controls are already shown. I will guard that call so it runs only when posts.size() > 0. Tests should press slideshow on the last post and assert it counts as stopped. They should also press up during the first load, then check that loading finishes and comments still open.